The fullscreen video setup callback, like the other lambda-style callbacks in the app, relies on runtime helpers with unclear short names (l.j_2, l.o.b.l_2, l.o.c.g_2, l.o.c.h_2). Nobody can tell what these are or whether they match the Kotlin runtime the project depends on. These classes should use the standard Kotlin runtime types directly, so the code is readable and consistent across callbacks, with behaviour unchanged.

Right now FullscreenVideoSetup extends l.o.c.h_2 and implements l_2<FullscreenActivity, j_2>. Its c method checks for a null argument by calling g_2.g("it") and then throws null. Otherwise it anchors the media controller, starts the video view, forces landscape orientation and returns j_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics and Unit. I'll replace them with kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it"), and keep the explicit throw null after the check. I'm choosing a direct substitution over a rewrite so that the null-argument path, the work done when videoView is null, and the orientation call all stay exactly as they are.

The same swap has to happen in the other callbacks: VideoPrepareAction, DownloadCompleteAction, RemoveLessonAction, RemoveDoneHandler, BackdropColorHandler (whose l.o.c.q field becomes Ref.ObjectRef), DeleteDownloadedPdfTask and PdfDeletedCallback. Where g_2.b checks a toast, it becomes checkNotNullExpressionValue. One thing I still need to look at is whether the interface method c matches Function1's invoke. A test should confirm that a null argument still throws, and that a non-null activity still ends in landscape with Unit returned.